The bind screen's tests never check what happens when an address is already saved on the device. They also never check the privacy-agreement link. We want coverage showing two things. First, with a stored address the screen offers to change the binding and shows which address is currently bound. Second, tapping the agreement opens the web page titled "隐私协议". Without this, regressions in either would go unnoticed.

BindJobTest already covers the bind flow from an empty state and the refusal case, where a wrong code leaves no token and keeps the screen open. Nothing covers starting the screen when SP_EMAIL_NUMBER is already set. Nothing covers the agreement text either. I add one Robolectric test for both. It seeds SP_EMAIL_NUMBER with a fixed address and then builds BindActivity. It asserts that btActivation reads "更换绑定" and that tvMsg reads "当前绑定: " followed by the address. Testing the seeded address through shared preferences keeps the test off the network, so it needs no StandIn or waitFor. This differs from the neighbouring flows.

For the agreement, I click tv_agreement and take the next started activity from the shadow. I check that its component is WebActivity. I then build WebActivity from that same intent and assert that its title is "隐私协议". Building it from the real intent pins the behaviour users see, not the name of an extra. BuyJobTest checks its member agreement by reading the "title" extra instead, and that would be the cheaper alternative here. The test file needs the Intent and WebActivity imports. State cleanup relies on the existing tearDown. I should still confirm that TestSupport.afterTest clears SP_EMAIL_NUMBER, so the seeded address does not leak into other tests.